The wallpaper adapter's favourites handling is full of not-null assertions (`!!`) on the favourites store and on the count it returns. These are noisy and would crash on null rather than being handled. The favourites API should be non-null so the adapter can use it directly.

In the bind method, `favorites!!.getFavoriteCount(link)!!` asserts twice: once that the favourites object exists, and once that the count is non-null. The like and unlike listeners assert on `favorites` again, at `addFavorite` and `removeFavorite`. Any count above zero shows the star as liked. The assertions suggest `favorites` is a nullable property and `getFavoriteCount` returns a nullable `Int`, probably because the favourites class came from Java without nullability annotations. I would rather fix the types at their source than keep asserting at every call site.

So the `favorites` field becomes non-null, probably initialised in the constructor or declared `lateinit`. `getFavoriteCount` should return a plain `Int`, defaulting to zero for unknown links. That means the favourites class changes too, and other callers of it need a look. A test should check that an unseen link gives a count of zero, leaving the star unliked, and that adding and then removing a link flips the count.